Screen and button analytics events such as "sp_effect_full" and "act_effect_full" are logged today through an unclear helper that lives in an internal ads package. They should go through a clear, app-owned logging path that sends them to Firebase Analytics, so event tracking is readable and easier to maintain.

In FeatureClickListener, the effect-full tap currently logs one of two event names through ml.d, imported from com.google.android.gms.internal.ads. If splashPending is set, it clears the flag and logs "sp_effect_full". Otherwise it logs "act_effect_full". The name ml.d says nothing about what the call does, and depending on an internal ads class for our own analytics is fragile. The same call appears in PremiumFragment, EffectsFragment, SettingsFragment, PremFragment, GalleryFragment, CameraFragment, ClickDispatcher and LanguageFragment, possibly in other places too. So I'll add one small app-level logger whose logEvent(context, event) forwards to FirebaseAnalytics.getInstance(context).logEvent(event, null), then switch every call site over.

A thin static wrapper fits better than calling FirebaseAnalytics inline at each site, because it keeps the backend in one place. The event names, the splashPending checks and clearing, and the contexts passed stay exactly as they are, whether p0() or requireActivity(). A test should check that each branch sends the expected event name to Firebase with no parameters, and that splashPending is still cleared only on the splash branch.